A few activities carry small bits of throwaway boilerplate that make them harder to read than they need to be. In onCreate, the application object is cast into a local variable used only once, just to ask it for the app analytics tracker. In several places an SDK_INT value is copied into a local named sdk only to compare it against HONEYCOMB before starting an AsyncTask on the thread pool or serially. The goal is to tidy these spots so they read directly, with no change in behaviour: the same tracker requested and the same task dispatch on every API level.

In the order list activity, onCreate casts getApplication() to EldeTecApplication, stores it in a local named application, and calls getTracker with TrackerName.APP_TRACKER. The return value is thrown away. The local exists only for that single call. The restaurant menu address activity does the same thing with a local called gAnalytics. In three places in the order list activity, one starting getLocationTask and two starting MyAsyncTask, the code copies android.os.Build.VERSION.SDK_INT into an int sdk. It then tests sdk >= Build.VERSION_CODES.HONEYCOMB and picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute(). Each of those locals is read once.

I'll inline them. The cast goes straight into the getTracker call, and the condition reads Build.VERSION.SDK_INT directly. That drops the redundant android.os qualifier, since Build is already used unqualified in that comparison. I also thought about pulling the version-check-and-execute pattern into a shared helper, because it repeats three times. But that adds a new method and changes structure, and here I only want the existing lines to be lighter. A helper can come later if the pattern keeps spreading. The comparison stays exactly >=, so HONEYCOMB itself still takes the executor path. The getTracker call is still made purely for its side effect, so that side effect still happens in both activities.

The sdk locals sit in separate branches and methods, so removing them causes no shadowing or scoping issues. Nothing else in these blocks reads application, gAnalytics or sdk. This is purely a readability change, so there is no new behaviour to test. It is enough to confirm that each activity still creates the tracker on start, and that on HONEYCOMB and later the location and order tasks run on the thread pool while older devices fall back to execute().